The Excel import readers open the uploaded file's InputStream by hand and close it in a finally block, each with its own nested try/catch that prints or swallows the IOException. I'd like this boilerplate gone, with the stream still closed on every path and the workbook handling left as it is.

Right now the reader in ExcelHandleService declares `InputStream is = null` ahead of the try and assigns it from `new FileInputStream(filePath)`. It hands the stream to `Workbook.getWorkbook`. In finally it closes `rwb` and then `is`, wrapping that close in a try/catch that calls `printStackTrace`. That is noisy, and the same pattern is repeated in another ExcelHandleService, in ExcelVaildateService and in two PostService methods. A try-with-resources on the stream closes it automatically and lets me drop the `IOException` import. The workbook isn't `AutoCloseable` here, so I keep `rwb` and its explicit `close()` in finally.

One ordering point matters. The resource now closes when the try block exits, before finally runs. That means the stream closes before `rwb.close()`, where before it closed after. That is probably harmless, but it's worth checking. A close failure now goes to the existing catch instead of being printed.

A test should cover three things. A valid file still yields the same messages. A missing path is still handled by the existing catch. The file handle is released afterwards.